Several places in the test support code find the game's GL surface view the same way, by taking the first child of the activity's content view. Two of them do it separately, and GameStart repeats the cast inline. This lookup should live in one place next to GameStart's other helpers, so every test finds the view the same way.

Today GameTestBase has a public static view(SCHP) that casts the first child of android.R.id.content to GameGLSurfaceView, and its launch helper passes that into GameStart.playGl. GameStart does the same cast again, inline, before its own playGl call. So the one assumption that the surface view is the only child of the content exists twice. If the layout ever changes, the two copies could drift apart. I plan to move the helper into GameStart as a package-private static next to playGl. GameStart's inline cast will then call it, and GameTestBase will call GameStart.view and drop its copy along with the ViewGroup import it no longer needs.

Keeping the helper in GameTestBase and having GameStart call it would point the dependency the wrong way, because the launch plumbing already lives in GameStart. Any test that used GameTestBase.view needs updating; at least one test class will statically import GameStart.view. Existing launch-and-play tests should still pass unchanged. A light check that view(game) returns a non-null GameGLSurfaceView after launch would pin down the assumption.